The CSJ express banner is handed to the listener the moment it loads, before anything has rendered it. If the load fails, only a log line is written and the caller hears nothing. The caller should get a view that has actually rendered, and should be told when loading fails so it can fall back.

Right now `onNativeExpressAdLoad` keeps the first ad in `mBannerAd` and at once calls `mListener.onRenderSuccess(mBannerAd.expressAdView)`. For an express ad that view has not been rendered yet, so the name `onRenderSuccess` does not match what has happened. `onError` only logs through `Log.e`, so a caller waiting on the listener never learns the load failed. I plan to attach `mBannerInteractionListener` to the ad with `setExpressInteractionListener` and then call `render()`. The render-success callback is then the point where the view reaches `mListener`. I also add `mListener.onError()` in the load-error path.

I need to check that `mBannerInteractionListener` already forwards render success with the rendered view, and that it reports render failure through `mListener.onError()`. Otherwise a render failure would still leave the caller silent. An empty ad list still leaves `mBannerAd` unchanged and notifies nobody, and I keep that behaviour. A test should check that `onRenderSuccess` fires only after render and never on load, and that a load error reaches `onError`.